The import block at the top of the weather-conversion utility file is out of order. The NewHoulyWeatherBean import sits after the receiver import, and java.util.Calendar comes before ArrayList and Arrays. The imports should be in consistent alphabetical order so the file matches the project's style and produces no noise in later changes.

The file imports several com.jaldalin.smweather classes: R, Const, RemindReceiver and the hourly bean NewHoulyWeatherBean. It also imports java.util.Calendar, ArrayList and Arrays. Two entries break alphabetical order. The bean import, whose package path starts with "bean", sits after the "common" and "receiver" imports. Calendar sits ahead of ArrayList and Arrays. This is most likely the leftover of imports added by hand rather than through an organize-imports action.

The fix only reorders lines. I move the bean import right after R and before Const, and I move Calendar after Arrays. Nothing is added or dropped, so every referenced type still resolves and compilation and runtime behavior stay identical. The spelling "Houly" in the class name looks unclear, but it is the real class name elsewhere, so I keep it exactly. No other file needs to change, and no test is needed beyond a successful build.